The product selection bottom sheet loads the product and its options into its state, but the list inside the sheet stays empty. Buyers can't see the options they are choosing between. The list should show the product's header, one row for each option, and the footer once loading succeeds.

Today, on a successful load, the view model builds a ProductSelectionUIModel, creates the item view models with createItemViewModelList, and emits UIState.LoadSuccess with them. Nothing tells the fragment to put those items into rvDealProductList. The list probably gets filled through a UI event rather than from the state, so the rows never appear. I will build the item list once into a local, pass it to LoadSuccess, and then emit UIEvent.ShowLoadData with that same list on uiEventList. Building it once keeps the state and the list using the same view model instances, so a later change to a selection on one shows on the other. The event goes after LoadSuccess, next to the existing calls that need uiState to be set already. It goes before checkExclusiveSingleProduct, so anything those calls emit lands on a list that already holds its items. I still need to check that the fragment's collector handles ShowLoadData by submitting the list to the adapter.

The browse test should wait for LoadSuccess, then wait for an option's name, such as "Mandarins 5kg", to appear in the RecyclerView. It should assert that the adapter's count is four: one header, two option rows and one footer. It should then go on to change a quantity and complete the order, to confirm nothing else breaks.